MySearchView reads its custom XML attributes (hint text, search icon, cancel icon) by hard-coded numeric index. If the attributes in the declare-styleable are reordered or new ones are added, the wrong value gets read. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MySearchView. It then reads getString(2) for the hint, getResourceId(3, …) for the search icon and getResourceId(0, …) for the cancel icon. A comment ties those numbers to the current styleable layout. The build generates those positions from the order of the attrs inside the declare-styleable, and I believe it sorts them, so any added or renamed attribute can silently shift them. A string attribute could then be read as a resource id, or the other way round, and the default drawables would hide the mistake.

The generated R.styleable.MySearchView_hintText, MySearchView_searchIcon and MySearchView_cancelIcon constants always match the array, so I'll use those and drop the index comment. The defaults (ic_search_black_24dp, ic_backspace_black_24dp) and the null check on the hint stay as they are. I should check that the attr names in the declare-styleable really are hintText, searchIcon and cancelIcon. A test should inflate the view with all three attributes set and assert the EditText hint and the drawables that result.